The task-result handler in GiftGalleryActivity switches on bare task ids (26, 36, 37) and compares status codes against a literal 200. A reader cannot tell which request each branch handles, and nothing ties these numbers to the tasks that the activity actually starts. The handler should name its tasks and the success status. Its behaviour must stay exactly the same.

At the moment the onPostExecute-style handler reads the response and switches on baseTask.getTaskId(). Case 26 parses "points" from the points-count response. Case 36 builds the gift list with Gift.constructGift and sets the grid adapter. Case 37 shows the send-success toast, sets the result and forwards before finishing. Each branch checks for a status of 200. The numbers only work because they happen to match the ids that the task classes assign. If one of those ids changes, this switch silently stops matching, and nothing in the code says which task each number means. The same magic numbers appear in the other activities as well, such as GoldCoinActivity and GiftsCategoriesActivity. So I want one shared vocabulary, not per-file constants.

I'll import TaskID from the framework core and replace the literals with TaskID.COUNTS_POINTS_TASK, TaskID.GIFTS_TASK and TaskID.GIFTS_SEND_TASK. I'll also use Response.OK for the status check. Java switch labels must be compile-time constants, so these need to be static final ints, which is probably already how TaskID and Response.OK are declared. I still need to confirm that their values are exactly 26, 36, 37 and 200. Otherwise behaviour changes quietly. The key thing a test should pin down is that each constant equals the number it replaces, so that the points, gift list and send-gift paths still fire for the same tasks.